Opening a saved itinerary from the list can leave the route screen without its markers and route listeners. Play services gives no order between the map arriving and the location client connecting. If the client connects first, the screen tries to lay out the route before it has a map. Opening an itinerary should show its route whichever of the two comes first. The tests should be able to reproduce that order so the regression stays caught.

The itinerary screen's onConnected reads the last fused location and then calls markers(), which needs the screen's own map. Nothing checks that onMapReady has already run. The test support helper clickRow taps a row and then idles the looper straight away, so whatever the tap posts always runs in one fixed order. That order never exercises a connect-before-map sequence. phoneAt sets a last known location but does not grant ACCESS_FINE_LOCATION, which getLastLocation and the my-location layer both need. Once onConnected checks the permission first, a test that only seeds a location would probably get no location.

In the screen code, I make onConnected wait for the map, and have onMapReady call markers() when the client is already connected. In the test support, I split clickRow into pressRow, which taps without idling, and keep clickRow as pressRow plus idle so existing callers are unaffected. I add connectBeforeTheMap. It executes the pending fragment transactions so the screen exists, then calls onConnected(null) on screen(activity) as a GoogleApiClient.ConnectionCallbacks. Driving the callback directly is simpler than faking play services timing. phoneAt now grants the fine location permission. The routes test should press the row, connect first, then idle. It should also assert that the row text still reads "Paseo" and that later taps still add titled markers and segments, which shows the route listeners exist.